Web links in the app are handed straight to an external browser via a plain view intent. That leaves the app, and where nothing on the device handles web links, the link either fails or silently does nothing. Links should open in a Custom Tab when a browser offers one, and otherwise in the app's own web viewer, so they always open.

Today LinkOpener.open returns early for a null or empty link. Otherwise it builds an ACTION_VIEW intent for the parsed Uri, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls startActivity with no catch. On a device with no browser that throws. TranslateHelper has its own private open that does the same but swallows ActivityNotFoundException, so there the Tatoeba and Reverso links do nothing. Two copies with different failure behaviour is the real problem. I want one path that both delegate to: CustomTabsHelper.openUrl, which tries a Custom Tab and falls back to WebViewActivity with the URL in an "EXTRA_URL" extra.

LinkOpener.open becomes a one-line delegation, so the Intent import goes. The null/empty guard and the new-task flag for non-Activity contexts have to live in the helper, and I still need to check that it keeps them. Existing tests that expect ACTION_VIEW with data must change to expect the WebViewActivity component and the URL in EXTRA_URL, since Robolectric has no browser. A screen test should also tap the Tatoeba row in the word details and check that URL.